On the signature status screen, the loading spinner never stops when the remarks history request comes back with no entries (a null or empty array). The screen then looks stuck loading forever. It should stop the spinner and simply show no rows.

Right now setSignatureStatus starts rotateLoading and sends the remarks history request. In loadGetRemarksHistory, everything after the SA and CP list declarations sits inside a check that jsonArray is non-null and has length greater than zero. Only inside that branch does the code build the lists, hand them to signatureStatusAdapter, and call rotateLoading.stop(). When the array is null or empty, none of that branch runs, so the spinner keeps spinning. The comments even describe that behaviour, but it is wrong: an empty history is a valid answer, not something still pending.

The smallest fix is an else branch that calls rotateLoading.stop(). I could instead move the stop call after the if, but an explicit else makes the empty case stand out, and it leaves the populated path alone. The adapter is not touched on the empty path, so any rows already shown stay as they are. I also need to update both comments to say the spinner stops once the array arrives, whether or not it has entries. A test should feed a null array and an empty array and check that the spinner stops and no rows are added. It should also check that a non-empty array still fills the adapter.